In IncomeListActivity, the field holding the fragment transaction is named `transition`. That is misleading, because Android uses "transition" for animations. Other misleading names in the app are being cleaned up at the same time, and this one should say what it holds so the setup code reads correctly.

Right now IncomeListActivity keeps a FragmentTransaction in a field called `transition`. In onCreate-style setup it gets the support fragment manager and begins a transaction into that field. If `incomeFragment` is null, it creates the fragment and adds it to `R.id.income_frament_view`; otherwise it shows the existing one. Then it commits. The logic is fine, but the name suggests a fragment transition animation rather than a transaction. That is confusing, since FragmentTransaction also has transition-related setters.

I'm only renaming the field to `transaction` and updating its four uses: the assignment, add, show and commit. Behaviour stays identical. The field is private, so no other class can reference it. I'm leaving the `manger` typo and the `income_frament_view` id alone, because the id lives in layout resources and renaming it would touch more than this cleanup needs. The only check needed is that the activity still compiles and shows the income fragment as before.